The metric bar chart in the analysis screens shows nothing: the data builder for it returns no result, so the chart has no series, highs, lows or averages to draw. It should show every stored swing of the current user, oldest first, for score, tempo, apex, plane, hand plane, impact speed and hand speed. Each series needs its highest, lowest and average value, and a user with no swings should get empty series with zeros. The metrics should read the same swing values that the lab reports use, so that the two screens agree.

Today `AnalysisData.initAnalyzeBarData(String swingId)` just returns null. Anything that opens the metric bar chart gets no data object at all, so the chart cannot fill its series or the max/min/avg labels. The class already has setters for every metric array and its three summary values: score, the two hip series, tempo, apex, plane, hand plane, impact speed and hand speed. What is missing is the code that fills them from the database.

The callers pass the current user's id in the argument named `swingId`. So I query `DatabaseManager.getInstance().querySwings` with `user_id=?` and order by `client_created ASC`, which puts the oldest swing on the left of the chart. The query may return null, and I treat that the same as an empty list. Then every array has length zero, and nothing later needs a special branch.

To map the metrics, I follow how LabReportsData reads the same swing rows, since the two screens should agree. Tempo is backswing_time over upswing_time. Apex is start_polar, plane is club_posture and hand plane is club_position. Impact speed is impact_vel and hand speed is racket_speed. The division needs a guard: I only divide when upswing_time is greater than 0 and use 0 otherwise, so a zero or bad value cannot put infinity or NaN into the chart. The racquet sensor records no hip rotation. I could leave the hip series unset, but that is probably worse for whatever draws them, so both hip setters get a zero array with one entry per swing. The score setters for max, min and average take ints. I cut each score to int as I store it, and I cut the summary values too.

For the summaries I add three small private static helpers: average, maximum and minimum over a double array. Each returns 0 for an empty array. Maximum and minimum start from the first element rather than a sentinel such as Double.MIN_VALUE. A sentinel would be wrong for minimum, and for maximum it would go wrong with negative values such as polar angles. Putting the logic in helpers also keeps the seven metric blocks uniform and avoids seven copies of the same loop. I considered pulling these summaries from LabReportsData, but I have not checked that it exposes anything reusable, so local helpers are the smaller step. The method needs an import for DatabaseManager, plus ArrayList for the null fallback.

The edge cases are a user with no swings (all arrays empty, every summary 0), a swing with upswing_time of 0 (tempo 0), and fractional scores, which are truncated and not rounded. The score series itself is stored as a double array of truncated values, so the chart and its labels agree.

A test should store a few swings for a user with known client_created order and known field values through DatabaseManager. Opening the bar chart should then show the series in that order. Each metric's max, min and average should match a hand computation, including a tempo from a zero upswing_time, and the hip series should be all zeros. A user with no swings should produce zero-length series and 0 summaries, not a crash. The report screens test that covers the bar chart activity is probably the place for this.